The award-photo grid still holds the old PhotoItem type, but the moments screens now pass their photos around as MomentPhoto. Because of this mismatch, a moment's photo list can't be handed straight to the award adapter without converting it first. The adapter should accept and display MomentPhoto lists directly. Its placeholder behaviour and price entry should stay as they are.

AwardPhotoAdapter keeps a List<PhotoItem>. It takes that list in its constructor and in setList, reads items in getView, and passes each one to bindHolder. bindHolder treats getPhotoid() == -1 as a placeholder: it shows a default image, keeps that row out of boundHolders and attaches no price listeners. The rest of the moments code is moving to MomentPhoto, and other views such as MomensLayoutView's setPhotoList already take MomentPhoto. So the adapter's element type is the remaining mismatch. I will swap PhotoItem for MomentPhoto in the field, the constructor, setList, getView and the bindHolder signature.

This is a plain type change, not a wildcard setter. PublishPicAdapter and MomensLayoutView take List<? extends …> and need an unchecked cast because they serve several subtypes. This adapter has one feeder, so an exact type is simpler. bindHolder relies on getPhotoid(), and probably on the other getters the old type had. I still need to check that MomentPhoto exposes all of them under the same names. Every caller that builds the adapter or calls setList also has to pass MomentPhoto. A test should cover three things: a -1 item still renders as a hidden placeholder with no price listener, normal items bind, and prices still keys by position.